The DAO's enabled-portlet listing pastes the caller's comma-separated permitted-id string straight into its query text. With string ids, the SQL probably ends up malformed rather than filtering. The lookup by permitted ids should reliably return only the enabled portlets with those ids, and it needs a test, since no action uses it yet.

Today, when permIds is non-empty, permIdFilter in PortletDefinitionDAOImpl builds " and t.id in (" + permIds + ")". Whatever the caller passes becomes literal query text. If the ids are strings, which the test's F + "31" suggests, they arrive unquoted, so the clause is probably malformed or matches nothing. The name and keyword filters already go through paramMap. The id list should do the same: the filter becomes " and t.id in (:permIds)", and the list is bound from Arrays.asList(permIds.split(",")) under the same isEmpty guard the filter uses. That keeps the clause and its parameter in step. I still need to confirm that the query layer BaseDAOImpl uses expands a collection for a named "in" parameter. Ids with spaces around the commas would not be trimmed.

No action calls findEnablePortletList yet, so the test in PortletActionTest gets the portletDefinitionDAO bean and calls the DAO directly. It passes a single id with a null name and null keywords, then checks that the total count is 1 and that the first record's first column equals that id.